The preview's empty pointer callback is declared against the opaque types `l_2` and `q_2`, so nobody can tell what it accepts or implements. It should use the standard Kotlin function types like its sibling callbacks, so that the code reads clearly and stays consistent.

Today `NoOpPointerCallback` extends `s_2`, implements `l_2`, and keeps a singleton `instance`. Its `invoke(Object)` bridge casts the argument to `d2.q_2`, calls a typed `invoke` that does nothing, and returns `Unit.INSTANCE`. The cryptic names hide that this is a one-argument function object. I am changing the implemented interface to `kotlin.jvm.functions.Function1` and the argument type to `Function3`, matching `NoOpPointerCallbackTwo` and `SizeChangeHandler`. I keep `s_2` as the base class because the sibling classes still extend it and pass the arity through `super(1)`, so swapping the base is a separate decision.

The body is empty, so the cast is the only runtime behaviour. If a caller hands over something that is not a `Function3`, it now fails where the old cast to `q_2` might not have. What the pointer modifier actually passes still needs a look. The same applies to `SizeChangeHandler`, which feeds the argument into `d2.r_2.f`. A test should confirm that `instance` is a `Function1` and that invoking it with the expected argument returns `Unit.INSTANCE` without throwing.